Every Robolectric screen test that needs a logged-in user repeats the same setup. It starts a stub server before each test, accepts the privacy agreement, stops the server afterwards, builds a login screen, and logs in through helpers that live in the login screen's own test class. MainActivityTest and several others copy this block word for word, and they depend on another test class to do it. Each test should instead be able to declare one shared session that handles server lifetime and privacy agreement, lets it log in by credentials, and lets it restart the server. That would make new screen tests short and keep them consistent.

Today MainActivityTest keeps a StubServer field. It starts the server and calls NewLoginActivityTest.agreePrivacy() in a @Before method, and stops the server in an @After. Each test then builds a NewLoginActivity with Robolectric and passes it to NewLoginActivityTest.logIn with alice's credentials to get the Intent for the main screen. The expired-session test also stops the server and starts a fresh one by hand so every session is forgotten. The same before, after and login sequence appears in ViewBigScreenActivityTest, DeviceDetailsTest and both task-inspection tests. That is duplication, and it couples screen tests to a helper in the login test.

I'll replace the lifecycle methods with a JUnit @Rule, AppSession, that owns the stub server and the privacy agreement. It offers logIn(user, password) returning the next Intent, restartServer(), and loginScreen() for tests that later read started activities off the login activity, as the task tests do through shadowOf. A rule beats a shared base class because these test classes have nothing else in common, and a rule composes with Robolectric's runner without forcing an inheritance chain. Because the rule is an instance field, DeviceDetailsTest's openCamera helper can no longer be static. In MainActivityTest the SpUtils, Before/After, NewLoginActivityTest and StubServer imports go away, and AppSession and Rule come in.

The rule must still stop the server if a test fails partway, which an external resource rule gives me. restartServer has to replace the instance that the rule's teardown will stop, so the old server doesn't leak. The behaviour the tests check stays the same. Tabs still come from the workbench apps. An expired session (65002) after a server restart still has to lead back to the login screen within the existing polling loop. So these tests pinning the same assertions through the rule is the real check that nothing moved.